A score fetched from a leaderboard only tells callers whose score it is. The value, display value and rank that the server returns are dropped. Callers need these to show results and to check a submitted score and its standing, so the score object should expose them.

Right now LeaderboardTopScore reads only the user id from the JSON it is built from, through Leaderboard.Field.USER_ID. Every other field in the response is thrown away. I want to keep the raw value, the display value and the rank as well. I'll read them with the same optX calls on the keys in Leaderboard.Field (VALUE, DISPLAY_VALUE, RANK), so the code matches how the user id is read, and add a getter for each. I'm using opt rather than the strict getters because callers can ask for only some fields, and a missing key should not fail construction.

That choice sets the defaults, and I'll document them on each getter. A missing value comes back as NaN from optDouble, a missing display value as an empty string, and a missing rank as 0. The board response has the same gap: it returns only its id and should expose its other metadata. A test should submit a score of 777 and check that reading it back gives value 777 and rank 1. It should also check that the board title reads as "Weekly".